The rate prompt ignores the app's intended timing on a fresh process. The decision to show it is made before MainActivity installs its own RateDialog settings, so the first launch after a process start uses whatever earlier config is in place. The prompt should follow MainActivity's intended interval and launch count from the very first check.

In onCreate, MainActivity calls RateDialog.countLaunch and then computes shouldShowRateDialog from RateDialog.config.maxLaunches and intervalDays. It assigns RateDialog.config = new RateDialog.Config(1, 3) only much later, after the dialog has possibly been built and stored in dialogRef. So the first check in a new process reads the earlier config. The existing comment even notes this. Later recreations only work by accident because the static value was left behind by the previous run.

The fix is to move the config assignment to the top, before countLaunch and the check, and to drop the outdated remark from the comment. Changing the default inside RateDialog would be another option, but this activity is what declares its policy, so setting it first keeps the policy local and explicit. The rest of the condition stays as it is: dismissedForever, the launch count, and both date branches.

The test setup should no longer preset (1, 3). It should reset to some other config, such as (7, 10), so a fresh process is simulated and a test can check that MainActivity applies its own values before deciding.